The splash ad listener classes for the CSJ SDK use parameter names that only echo their types, such as cSJSplashAd, cSJAdError and a bare i for the close type. Someone reading the callbacks has to work out what each argument means. The parameters should have short, descriptive names like splashAd, error and closeType, so the listeners read clearly and are easier to maintain. Runtime behaviour must not change.

In CsjSplashLoadListener, each SDK callback names its arguments after their types. A load failure calls callback.onSplashFinished(). A load success does nothing. A render failure logs under the "wck" tag with the error's message and code, then finishes. A render success clears the container, adds the ad's splash view, sets the layout params to -1 (match parent) in both directions, and attaches a CsjSplashListener. CsjSplashListener has the same problem, and its close callback takes an unnamed int i. The names carry no meaning, which is why the code is hard to scan. This is a rename only. I am not adding constants or changing the log text or the layout logic.

I rename the CSJSplashAd parameters to splashAd and the CSJAdError parameters to error across both listeners. In onSplashAdClose, i becomes closeType, because that is probably what the SDK passes; nothing reads it today. Parameter names are not part of an overriding method's signature, so the @Override contracts with TTAdNative.CSJSplashAdListener and CSJSplashAd.SplashAdListener are unaffected. Callers do not change either. I have to update every use inside the method bodies, meaning the getMsg/getCode calls, getSplashView and setSplashAdListener, so that no stale reference is left. No new tests are needed. The build compiling, plus any existing splash flow test still passing, is enough to show that behaviour is the same.